The fragments in this app show error and info toasts through FancyToast, passing the duration as a bare integer such as 1 or 0. Anyone reading these calls has to remember which number means long and which means short, and a mistyped value would slip through unnoticed. The goal is for every toast call in the dictation-guess fragment, and the similar talking fragments, to state its duration by name, making the intent obvious at a glance. What the user sees must not change. Each toast should keep its current length, message text and style.

Right now NavDictationGuessFragment builds its failure toasts with FancyToast.makeText(getActivity(), message, 1, type, true). There are four of them: two for the chance-1 request and two for the stop-time request. The ERROR ones show response.body().getMessage() when the body is not null and otherwise fall back to the Persian retry message. The WARNING ones show that fallback message directly, next to hiding the progress view and showing the ripple button again. The third argument is the literal 1. Nothing is broken at runtime, but the literal hides its meaning, and two of the talking fragments also pass 0 for their INFO toast about playback speed.

I'll replace each literal with FancyToast's named constants: LENGTH_LONG where the call passes 1 and LENGTH_SHORT where it passes 0. That is better than defining a local constant or a wrapper helper, because the library already exposes these names and the call sites stay readable without new indirection. I should confirm that FancyToast.LENGTH_LONG is 1 and LENGTH_SHORT is 0 in the library version the project uses. If they differ, this becomes a behaviour change rather than a rename. The message strings, toast types, the final boolean and the visibility toggles around each call all stay as they are.

The same edit belongs in the other talking fragments: NavDicTypeVoiceTalkingFragment, NavDicTypeFaTalkingFragment, NavBlankEnWithFaTalkingFragment and NavDicSelectItemEnTalkingFragment. Those include the LENGTH_SHORT info toasts. Other files probably contain the same pattern and still need a search for makeText calls that use numeric durations. There is little to unit test here. A manual check that an error toast still shows for the long duration, and that the speed hint still shows briefly, is enough to confirm nothing shifted.